When a pending to-do query names its tab only on the request itself, and not in the query properties, the tab is ignored. The ES query runs without a tab, and the response count for that tab stays empty. The tab named on the request should be honoured whenever the properties leave it out. Callers that read the item count should get the tab's total alongside the detail total.

The service copies the request into a UocSalesSingleDetailsListQueryReqBO through JSON. It then overwrites tradeMode, tabId and tabIdList from encapEsQueryReqPropertiesBO. If the properties carry no tabId, the overwrite sets tabId to null and tabIdList to a single null element. This happens even when reqBo itself has a tabId. Later, the loop over tab counts compares String.valueOf of the properties' tabId, which would be "null", to each item's tabId. No tab matches, so itemDetailTotal is never set. The fix is to fill the properties' tabId from reqBo.getTabId() only when it is null. I put it before the overwrites so the query fields and the count comparison both see the same value. A tabId that is configured in the properties still takes precedence.

The response also exposes itemCount, and callers probably read that field rather than itemDetailTotal. So I set it from the same tabsCount in the same branch. If several entries match, the last one still wins. Whether both fields should coexist long term needs a look. Tests should cover three cases. A request tabId with empty properties should drive the query's tabId and tabIdList and yield both counts. A properties tabId should override a differing request tabId. When neither carries a tabId, neither count should be set.